The converted-units list no longer builds against the reworked unit registry and main screen. There are now several unit categories, such as Length, Volume and Time. The list must show units of whichever category is chosen in the app bar, and it must still honour the division-precision setting.

Right now the adapter's init block takes its converter from `UnitRegistry.instance`, which assumes a single registry. It reads preferences through `MainActivity.prefs`. The registry has become a map of categories plus a static `current` that `UnitSelectionListener` sets before the view model publishes. `MainActivity` now exposes its static `SharedPreferences` as `preferences`. So I point the converter at `UnitRegistry.current.unitConverter` and the precision lookup at `MainActivity.preferences`.

I could use the `provider` supplier instead, but the adapter captures the converter once in init anyway. Either way a category switch only takes effect if a new adapter is built, which probably already happens; I need to confirm it. Another edge case: if the adapter is built before the spinner first fires, `current` may still be null and init fails.

Java code probably touches `selectedPosition` directly, so I mark it `@JvmField` to expose a plain field instead of a getter and setter.

A test should pin down a few things:
- after selecting Volume, a fresh adapter lists volume unit names;
- `division_math_context` is read from the new preferences handle;
- an unknown preset still falls back to DECIMAL32.